In the payment-applications screen, editing an existing cobro misbehaves. Opening a cobro that fully pays off its invoice, or a manual capture, for editing should go straight to the capture step and let the user save. The saved record should keep the amount it had unless the user changes it, and the applications list should sort ascending correctly when asked. Today these cases are not reliable, so users can corrupt or lose an invoice's applied total.

The controller tests already drive a capture through the wizard and check cancellation, but nothing covers editing. The cases I care about are a cobro that exactly settles the invoice and a manual capture whose amount is then changed. In the first case, saldo por cobrar is already zero when initEditarAplicacion runs. Any check that compares the amount against the remaining balance, without adding back the cobro's own amount, would block or zero the edit. The list's lazy loader with sort "monto" and SortOrder.ASCENDING also needs pinning, since the order may come out reversed.

I will pin behaviour through tests rather than look at internals. After selecting the row and calling initEditarAplicacion, getTabindex must be 1. The save button must be enabled. Saving must post "Mensaje: Se ha modificado la aplicación correctamente". The invoice's getTotalAplicado must equal the kept amount (1000) or the new one (250). The sort test loads two captures, 300 then 200, and expects 200 first. The controller fixes themselves still need a look to make these pass.